The download row's play, delete and remove icons appear as plain nodes that carry their name as a value, so they probably read like text labels. They should appear as icon images described by that name, as other icons in the UI tree do.

Today `icon(String name)` calls `Ui.start` with "Icon" and `EmptyModifier.INSTANCE`, sets `.value = name`, then calls `Ui.end`. The result is a bare node whose value is "Play", "Delete" and so on. Tree queries probably treat that value as text. A row could then seem to show the word "Play" when it only shows an icon, and that would clash with real text such as the movie details Play button's new "Play" label.

`Ui.image` already serves icon-like content elsewhere, for example the submit button's `CircularProgressIndicator`. So I'll emit each icon through `Ui.image` with "Icon" as the kind and the name as its description, not hand-build a node. I still need to check how `Ui.image` exposes that description, so that lookups by name keep working.

The numbered `icon(int)` variants are not touched. I'll reword the class comment to say "described by" the name. A test should pin that a button's children read as "Icon" followed by real text, as the catalogue test now checks for the Play button.